Several activities that handle JSON responses, including the points-list screen in JFInfoActivity, cast fastjson results to JSONObject even though the parse calls already return that type. These casts add noise and compiler warnings, and they force an extra import. The parsing should read cleanly with the same behaviour.

In the onSuccess handler for pointsLists, JSON.parseObject(data) already returns a JSONObject, and getJSONObject("list") also returns JSONObject. So the two "as JSONObject" casts add nothing, and Kotlin probably reports them as useless casts. The com.alibaba.fastjson.JSONObject import exists only to make those casts possible. I'll drop both casts and the import. The types are still inferred as JSONObject, so the following getString("data") and parseArray calls don't change.

Null handling is worth checking. If "list" is missing, getJSONObject probably returns null. The old code would then fail at the cast. Without the cast, the failure probably moves to the next line, list.getString, so a missing key still throws inside the callback. I'll keep the "as String" cast on getString. The same cleanup applies to FindShopItemActivity, ExpressActivity and JFActivity, and any comment there that mentions the casts needs rewording. A test should confirm that a normal response still fills the list.